The value holders in the executor describe failed conversions using java.sql.Types codes. IntHolder is one of them: it rejects timestamp, date, time, binary and blob reads. The rest of the product works in its own LeSelect type vocabulary, so these error codes come from a second source of truth. That makes them harder to keep consistent with the codes the API layer exposes. I want every holder's conversion errors to report source and target types from the project's common type constants, so the reported codes come from one place.

Today IntHolder throws LeSelectConversionException from timestampValue, dateValue, timeValue, binaryValue and blobValue. Each call passes Types.INTEGER as the source and the matching java.sql.Types constant as the target: TIMESTAMP, DATE, TIME, LONGVARBINARY or BLOB. The other holders do the same with their own source type. BlobHolder, BinaryHolder and StringHolder are all being moved to the common LeSelectTypes class in com.torvevia.datafederator.common.api, and IntHolder should follow the same pattern.

I swap each java.sql.Types reference for the same-named LeSelectTypes constant, import LeSelectTypes, and drop the java.sql.Types import, which nothing else in this file probably uses. I keep the exception type and the two-argument shape unchanged, so callers catching LeSelectConversionException see no API change. I could instead convert codes inside LeSelectConversionException. That would leave each holder still depending on JDBC constants and keep the split vocabulary, so I prefer the direct swap.

The main risk is numeric. If LeSelectTypes defines any of these names with values that differ from java.sql.Types, the reported codes change. Anything that matches on those codes, such as messages, client mapping or tests, would then shift. BinaryHolder's comment mentions -4 for its own type, which hints that the values may match JDBC, but I still need to check LeSelectTypes. A test should call each rejecting method on an IntHolder and assert that the exception carries LeSelectTypes.INTEGER and the expected target code. The conversions IntHolder does support should still succeed.